When aggregating by level-of-detail bins, the square, triangle and hexagon cells come back with the wrong geometry in the requested output spatial reference: their extents do not match the actual cells of the Web Mercator lattice. Every bin type should come back once, correctly, in outSR, just as geohash bins do.

In the Results code that builds a bin's geometry, the lodType match projects the polygon of a flatTriangle, pointyTriangle, flatHexagon, pointyHexagon or square bin from lodSR to request.queryRequest.outSR right away. Geohash bins skip that step and return their decoded WGS84 envelope unprojected. The code after this match probably projects the bin geometry to outSR as a shared step. If so, lattice polygons get projected a second time, starting from a spatial reference they are no longer in, and their extents come out distorted. How that later step works still needs a careful look.

The fix is to return geoHashBin.polygon as it is and leave all projection to the later step. I also update the comment so it says the projection happens below. I need to confirm that the later step projects from lodSR for lattice bins and from WGS84 for geohash bins; otherwise one of the two kinds breaks. A test should put points into Web Mercator level-4 square and flatTriangle keys, aggregate at level 2, and check each cell's count and extent. The checks should include the cell whose top edge is at latitude 66.51326, and should run with outSR both left at its default and set to 3857.